The custom views reference `R$styleable` to read their XML attributes. Java source can't compile that, because the generated resource class is reached as `R.styleable`. So the UI widgets don't build. They should compile against the app's normal `R` class and keep reading the same attributes.

Right now ICMCommonTextView imports `cn.galvilio.fitdayspro.R$styleable` and passes `R$styleable.ICMCommonTextView` to `obtainStyledAttributes`. `R$styleable` is the binary name of the nested class. Java source can't import or refer to it that way, so the file fails to build. The same pattern shows up in ICMCommButton, ICMPageProgressBarView, ICMPageViewIndicator, ICMRadioButton and ICMDeviceSdCardView, and probably in other widgets too, so I'll fix them all together. The fix is to import `cn.galvilio.fitdayspro.R` and write `R.styleable.X`. I'm not adding a per-class `R.styleable` import, to stay consistent with the usual Android style.

The index-based getters, like `getInt(0, 0)` for the font style, stay exactly as they are. I'm only changing how the styleable array is referenced, not the attributes that get read. Those numeric positions still depend on the declared order in each styleable, so they need a look if the attrs XML ever changes. ICMDeviceSdCardView already seems to pull in `R` from somewhere, so there I just drop the bad import. A successful compile is the main check. A quick test inflating each view from XML with a known attribute, such as a bold font style, would pin down that the values still resolve.